The date-range code in WithdrawalRecordActivity, and the same-year check in AppUtils, set and read Calendar fields through bare numbers such as 11 through 14 and 1. Readers have to look up what each number means. These should name the Calendar fields instead, and the behaviour must stay exactly the same.

Right now, when WithdrawalRecordActivity turns a parsed date into a range bound, it calls cal.set with the literals 11, 12, 13 and 14. At the start of the day it sets them to 0, and at the end to 23, 59, 59 and 999. These numbers are the int values of HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Only the nearby comments about 00:00:00.000 and 23:59:59.999 give a hint of that. AppUtils compares today.get(1) with calendar.get(1), and its doc comment has to explain that 1 means YEAR. I am swapping each literal for its named Calendar constant. The constants have the same values, so no behaviour changes. This includes the UTC handling in AppUtils, which I am leaving alone. Once the YEAR constant is in the code, the doc comment no longer needs to say what field 1 is, so I am removing that clause.

A refactor that only renames the fields needs no new logic. A test can still pin down that a start bound lands at 00:00:00.000 and an end bound at 23:59:59.999 in the calendar used for parsing. It should also check that a timestamp in the current UTC year is formatted without the year. I should also probably search the rest of the project for other Calendar calls that use numbers.